The Java launcher code for the H5 cash desk no longer builds against the degrade manager. The manager's shared singleton is now reached through `H5DegradeManager.INSTANCE`, and the old `instance` reference no longer resolves. Every degrade check and every H5 URL that depends on degrade settings goes through this launcher: cash desk, offline cash desk, card list, withdraw, balance recharge and byte pay. Until the launcher is updated, the module cannot compile. The fix should change nothing about which degrade key each check consults or which ids end up in the generated URLs.

Right now each `is…Degraded` method in `CashDeskLauncher` reaches the singleton through `H5DegradeManager.instance`. It calls `resolveDegrade(merchantId, appId, key)` and reads `isNeedDegrade` from the result. The key comes from a getter on that same singleton, such as `getPayUseH5Key()`, `getBdpayUseH5Key()`, `getCardListUseH5Key()`, `getBalanceWithdrawUseH5Key()` or `getBalanceRechargeUseH5Key()`. The card list, withdraw and balance recharge URL builders also call `resolveDegrade` with `payHostInfo.merchantId` and `payHostInfo.appId`. They then build the URL from the `MerchantDegradeSettings` that comes back.

The manager's singleton is now exposed as `INSTANCE`, probably because it has become a Kotlin `object`, which Java sees as a static `INSTANCE` field. The other changes in the same effort point that way. Kotlin code now calls `config.getDialogType()` and `keepDialog.dismissDialogSafely()`, which suggests classes on both sides of the Java/Kotlin line are being moved around. As a result, every `H5DegradeManager.instance` in this file is an unresolved symbol. That covers both the receiver of `resolveDegrade` and the receiver of the key getters.

I could keep the old name alive on the manager instead, for example with a `@JvmField`-annotated `instance` property or a `@JvmStatic` accessor. That would leave this file alone. But it adds a second way to reach the same object that exists only for old callers. It would also cut against what the rest of this effort does, which is to adjust call sites to the new shape. So I'll switch each reference to `INSTANCE`. I also considered pulling the singleton into a local variable in each method. That isn't needed: these are one-line delegations, and a straight rename keeps the method bodies easy to compare with what they were.

I need to watch for changing only the receiver and not the arguments. `isH5CashdeskDegraded` and `isBytePayDegraded` both pass `getPayUseH5Key()`. That pairing has to stay as it is, even though it looks like a duplicate. The card list builder's comment says the URL uses the app and merchant ids from the resolved settings, not the ones on `payHostInfo`. That only holds as long as the same `resolveDegrade` call and key are kept, so the rename must not swap those. The early returns when `payHostInfo` is null come before any manager access and stay untouched. The handling of a null risk map or a failed conversion in withdraw and recharge is unaffected too.

Other Java callers of `H5DegradeManager` elsewhere in the project probably need the same rename, and I still need to search for any remaining `.instance` uses. Kotlin callers can refer to the object directly, so they should be fine. I should also check that the key getters and `resolveDegrade` are plain members that Java can call on `INSTANCE`, rather than being marked for static access in a way that would change how Java calls them.

A test should pin down that each `is…Degraded` method asks the manager with its own key and returns that resolution's `isNeedDegrade`. That includes the two methods that share the pay key. For the URL builders, a test should show that the card list URL's `app_id` and `merchant_id` come from the resolved settings, even when they differ from `payHostInfo`. It should also show that withdraw and recharge still resolve with their own keys.